On the second pre-sanction desk, two things go wrong. When an official sends an application back (status 100), the request always goes back to stage 2, no matter which stage is picked in the "back to stage" spinner. Also, the geotagged site address only keeps the last address line from the geocoder, so a multi-line address like village, taluka, state is cut short. Both should reflect what the official actually chose or what the geocoder returned.

In onCreate, backToStageID is a local list next to backToStage, so the request-building code in getParams cannot reach it. It sends the hardcoded value "2" for BackToStageID whenever applicationStatusId is "100". I'll make backToStageID a field, set it up where the local was, and read the id at the spinner's selected position from spBackToStage. Reading the position from the spinner in getParams is simpler than keeping a separate selected-id field updated by a listener. It does assume backToStageID lines up with the spinner's adapter entries and is filled before submit. The code that fills the list probably needs a check to confirm this. It also assumes the spinner is present in the inflated layout.

The address loop starts from an empty address and walks indices 0 through getMaxAddressLineIndex inclusive. On each pass it overwrites address with the current line before adding a ", " separator, so only the last line survives. Concatenating each line onto the running string fixes this while keeping the separator between lines and none after the last.

A test should use a shadowed Geocoder that returns a two-line address and check that the displayed or saved location has both lines joined by a comma. A second test should pick a non-default back-to-stage entry, submit with status 100, and check that the posted BackToStageID matches that entry's id and not "2".